QueryUtil can already build a select query whose id filter is broken into several IN groups, so that long id lists stay within the database's limit on binding parameters. Code that runs hand-written SQL through the external query helpers has no way to get that same grouping. It has to write its own IN lists, and long id lists can go over the limit. What is wanted is a way to build grouped IN criteria over a mapped object under a chosen alias, and to run them as part of an external query. The query's own parameters must be bound first and the criteria values after them.

QueryUtil already has a routine, buildInSelectQuery, that splits a list of ids with CollectionUtils.splitListIntoGroups. The group size comes from the default BbDatabase's getMaximumNumberOfBindingParameters. It adds one cb.in per group and ORs them into the query's criteria. That routine works only for a select query the helper builds itself. When a caller writes its SQL through ExternalQueryHelper there is no equivalent. The caller has to paste "IN (?, ?, ...)" by hand, as the new message loader query does, and that puts no upper bound on the number of parameters.

I plan to add two small statics. createInCriteria registers the given DbObjectMap under a caller-chosen alias in a fresh SimpleDbMappingQueryContext and creates Criteria on that alias. It then fills the criteria with the same split-and-OR logic, so the grouping rule stays the same as buildInSelectQuery. I avoid pulling a shared helper out of both places for now. The existing method adds its OR to a query's criteria, while this one returns standalone Criteria, so a simple copy keeps the existing method untouched.

createStatementPreparer returns a StatementPreparer. It prepares queryHelper.getSql() and binds the helper's own parameters through queryHelper.bind(stmt). It wraps the returned index in a BindIndex, then calls bind on each Criteria in array order. The ordering matters. The caller's SQL must put the helper's placeholders before the criteria's rendered SQL, and must place the criteria in the same order as the array. I rely on bind returning the next free position. That still needs a look at ExternalQueryHelper to confirm whether it returns the next index or the last one used. Two cases need care. An empty id list probably gives an OR of nothing, so callers should check for it first. The criteria array is captured as final, and the helper argument to the factory is unused because execute receives its own queryHelper.

A test should check two things. First, an id list longer than the maximum bind count produces several IN groups joined by OR. Second, the bind positions line up: helper parameters come first, then each criteria's values in sequence, with no gap or overlap. It should also check that the alias appears in the generated SQL.